Reading a MainSpecies back from a Parcel no longer builds against the current model classes. Nested types such as Specifications, Images, Distributions, Flower, Foliage, FruitOrSeed and Growth are being reshaped, probably alongside a parcelize-based setup and a library update elsewhere in the project. The calls that rebuild those nested objects no longer match how each type exposes its creator. Reading must compile again and restore every nested object correctly, because screens that carry plant species through saved state or intents depend on it.

Today the MainSpecies reader rebuilds each optional nested object inside p.readNullable by calling createFromParcel straight on the type's name, as in Specifications.createFromParcel(p) or Growth.createFromParcel(p). That works only while each companion object is itself the Parcelable.Creator. The nested model classes are being changed, so that assumption breaks, and the fix has to follow how each type ends up exposing its creator rather than apply one blanket form.

Specifications probably becomes a parcelize-generated class, whose creator cannot be reached by name from Kotlin, so I get it through kotlinx.parcelize's reified creator lookup. The other readers in the project handle Specifications the same way. Images, Distributions, Flower, Foliage, FruitOrSeed and Growth probably keep a handwritten creator held in a CREATOR field, so I call CREATOR.createFromParcel on them. Using the generic lookup everywhere would also work, but naming CREATOR where it exists keeps the other classes' own readers visible and avoids a reflective lookup. I still need to check that each of those classes really declares CREATOR as a reachable field. Distribution and SynonymsItem still work as they are, so I leave them alone.

Only the way each nested object is constructed changes. The read order and the null markers from readNullable and readNullableList stay the same, so the parcel layout must not shift. A test should write a MainSpecies with every nested field set and read it back expecting equality. A second case with those fields null should confirm that the null markers still line up and that later fields like family and status come out correctly.